When videos are deleted from the videos screen, the query cursor is never closed, so it leaks each time. A failed delete also vanishes silently, with no trace. The cursor should always be released, and failures should show up in the logs for debugging.

In VideosFragment, the delete path runs a content resolver query and guards the result with a plain null check, then loops over cursor.moveToNext(). Nothing closes the cursor, so every delete leaks one. The surrounding try/catch catches Exception and does nothing in the handler, which hides any failure entirely. I could add an explicit close after the loop, but an exception thrown inside the loop would skip it. Kotlin's use closes the cursor on every exit, including exceptions and early returns, so I'll replace the null check with cursor?.use and keep the loop body the same. The null case still skips the loop.

In the empty catch I'll log the exception with Log.e under the "VideosFragment" tag, which needs the android.util.Log import. I'm not adding any user-facing behavior. A test should check that the cursor is closed after a normal run and after an exception thrown mid-iteration.